The settings entry on the personal-centre page opens the old settings screen. It should open the new settings screen instead, the one with the customer-service centre and logout. That way users reach the current settings and support options from the centre tab.

Right now the click handler in CenterFragment sends the R.id.setting tap to SettingActivity through a plain startActivity intent. A replacement settings screen, SetActivity, exists in the center activity package. Its ButterKnife binding wires kefu_center and set_exit to onClick, so that screen holds the customer-service entry and the exit action. The fix is to swap the import and the intent target so the centre tab lands on SetActivity. I'm not adding a redirect inside SettingActivity, because that would leave an extra hop and a stale screen in the back stack.

No extras are passed today and SetActivity probably needs none, but I still need to check its onCreate for that. SetActivity also has to be declared in the manifest, or the tap will crash. I'll search for other callers of SettingActivity before deciding whether it can be retired. A test should tap the setting view and assert the started intent's component is SetActivity.